Several Robolectric test classes (the DMT, history, account and home tests) each repeat the same code to take the device offline and to check a list screen's pull-to-refresh spinner. They fetch the ConnectivityManager, set its active network through the shadow, idle the main looper, find the swipe container, and call onRefresh by hand. The copies have already started to drift: some include the screen name in assertion messages and some do not. I want this setup and this check to live in one place, so every list screen is tested the same way and failures say which screen broke.

Today every test that needs an offline device casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo on its shadow. DmtTest also keeps the previous NetworkInfo so it can go back online partway through. The spinner check appears in DmtTest, HistoryScreensTest and AccountScreensTest. Each copy idles the main looper, finds R.id.swipeContainer, asserts the spinner is off, sets refreshing to true the way a real swipe does, calls onRefresh, and asserts it is off again. Only the history copy puts the screen name in its assertion messages. When the DMT loop fails, it does not say which of its two activities broke.

I'll put two static helpers in the shared Screens class, which the tests already import things like binding and layOut from. The network helper sets the active network, with null meaning offline, and returns the previous one. That covers DmtTest's offline-then-online case without a second helper. The spinner helper takes the started Activity and casts it to SwipeRefreshLayout.OnRefreshListener, because the DMT loop works on plain Activity and cannot call onRefresh on a concrete type. It uses the activity's simple class name as the assertion message, so every caller gets labelled failures. The cast assumes every screen passed in implements the listener, which holds for the screens the tests pass today.

After that, each test class drops its now-unused Context, ConnectivityManager, Looper, SwipeRefreshLayout and assertFalse imports, except where other tests in that class still use them. The behaviour the tests check must not change: the spinner is off after the first offline load and off again after a swipe.